Text that users type on the feedback page in settings, and the numbers in the class-time picker dialog, can come out light-coloured on a light background, which makes them hard or impossible to read. Typed input and picker values should show in a dark, readable colour on these light surfaces.

The feedback screen, OtherPropose, takes the user's suggestion in the field item_text. The class-time dialog uses NumberPicker widgets whose value sits in np__numberpicker_input. Both are light pages or dialogs. The text colour probably comes from a theme or default that assumes a dark background, so what the user types ends up pale on pale. The fix belongs in the styling of those inputs or the theme that supplies their text colour, and that still needs a look. I want a check that does not depend on one exact colour value, because the theme may change.

So in the test I read the TextView's getCurrentTextColor after typing the suggestion and assert that Color.luminance is below 0.5f. That pins down "dark" rather than a specific hex value. The check goes after typing, so it measures the colour actually rendered, and before the send. The edit-class test gets the same check on the day picker's input field, so the dialog's numbers are covered as well.